Loading the RR Key Person Expanded form bindings fails. The document type, the RRKeyPersonExpanded element type, and the nested AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached types each resolve a handle that no longer names a type in the shared schema type system, "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". As a result, the interfaces cannot initialise, and parsing or creating a key person document breaks. These bindings need to resolve against the type system as it is packaged now, so that key person forms parse and build again along with the other forms that share it.

Each interface in this file sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle on a per-type handle string. The current handles are "rrkeypersonexpanded9a5edoctype", "rrkeypersonexpanded9174elemtype", "additionalprofilesattached2565elemtype", "biosketchsattached97d3elemtype" and "supportsattached4378elemtype". The comments say every factory method passes this handle. So if the handle does not resolve, initialising the interface fails, and nothing that touches the type works.

The system name stays the same, but the handles inside the packaged schema resources now carry different suffixes. The same thing is happening in the checklist and other-project-info bindings, where only the handle suffix changes and the system name stays fixed. So the fix is to update the handle strings, not the system name or the class loader. The new handles are "rrkeypersonexpandedc3fedoctype", "rrkeypersonexpanded5b25elemtype", "additionalprofilesattachedb4d4elemtype", "biosketchsattached0926elemtype" and "supportsattached87a1elemtype". I don't want to work around this by looking types up some other way, such as by QName at runtime. That would leave these interfaces inconsistent with every sibling binding. It would also hide real mismatches, which should stay loud.

Because every nested type resolves independently, missing even one handle leaves that nested interface broken while the document itself loads. So I'm changing all five handles in this file together. Other nested types in this file that I'm not changing still need a look to confirm their handles match the packaged resources. The same goes for the further bindings that change alongside this one. The getters, setters and the PDPI single-profile contract stay untouched.

A test should load each of these interfaces and check that the `type` field is non-null. It should parse a representative key person document containing a PDPI, additional profiles, bio sketches and supports, then check that the nested attachment getters return typed objects. It should also create a fresh document through the factory to confirm the document type resolves. A simple pass over all handles in the shared system would also catch any other stale suffix.